Code that builds downloads pages and queues needs the stored entities for a whole list of keys, returned in the same order as the keys, with a clear signal for keys that have nothing stored. Today the entity store only loads one key at a time.

Right now MusicEntityStore offers load(key), which hands off to fetch for one entity. The new downloads response generation block has a list of track keys for a collection or playlist, and the tracks mapper takes the lookup results for a list of tracks. Both need the stored entities for every key, in key order, and both need to know which keys are missing so they can drop them. Calling load once per key and combining the futures would work, but it is clumsy. I also have not checked how fetch behaves when a key is absent. So I'll add a batch lookup over the entities map.

For each key it returns Optional.ofNullable(entities.get(key)) and collects the results into an ImmutableList. That keeps the order and one slot per key, including duplicates, and marks misses as empty rather than null. ImmutableList does not allow null elements, so the Optional wrapping is needed. The result goes out as an immediate future, which matches the async style of load.

Tests should check three things: the order is kept, absent keys come back as empty Optionals, and an empty key list gives an empty list. Callers such as loadItems and ResolvedTracksMapper should then keep only the present entries.